When one HostMessage instance handles several host requests in a row, each reply still carries the bytes of earlier replies after its command byte. A reply should hold only the command byte and its own data, whatever was built before.

In processHostData, outBuffer is the instance's reply buffer. The code sets byte 0 to SrcCmd and then builds on that buffer, starting with the "02" marker. The field comment says this already: because only byte 0 is overwritten, a second call on the same instance keeps the first reply's bytes. Every reply after the first is therefore wrong. Handing out a new HostMessage per request would hide this, but I would rather fix the method than depend on callers doing that.

The simplest fix is to reset outBuffer to a fresh one-byte array holding SrcCmd at the start of each build. The appending code that follows is unchanged and builds on that array. The field comment then needs rewording to say each reply starts afresh. A test should run processHostData twice on one instance, with KEY-1 and then KEY-2, and check that outBuffer holds only the second reply: "1", "02", the id, and the padded KEY-2.